The Deezer track now-playing fragment still calls the old application-singleton helper to open the URL on logout. It also overrides the playback-controls hook under a stale name. Other now-playing fragments are being moved to the current session helper and base-class method names. This fragment needs to match so it compiles and its five controls keep appearing.

Right now TrackNowPlayingFragment imports ApplicationSingleton and calls ApplicationSingleton.openUrl after it broadcasts the Deezer log-out intent. It passes the parsed result of deezerManager.getUserName(). It also overrides getPlaybackControls2 to return its list, which starts with REPEAT. The Amazon, iHeart and Deezer upgrade-listener code is switching to AppSession and to getPlaybackControls. The abstract base class probably now declares the hook under the new name. If so, the @Override here stops compiling.

The fix is a straight rename: swap the import and the openUrl call to AppSession, and rename the override. I'll keep the arguments to openUrl and the order and content of the controls exactly as they are, since only the names move. I'll also look for other subclasses of AbsDeezerNowPlayingFragment that still use the old names. A test should check that the controls come back in their current order and that logout still opens the same URI.